The packet decoder hard-codes the header length as the literal 13 in two places: when computing the expected body length during decode, and when deciding whether to append body text to the invalid-header error message. These should follow the header's own defined size, so the decoder stays correct if the header format changes.

In `decode`, I pass `packet.length - 13` to `validatePacket` as the body length. In the error path, I check `packet.length > 13` before appending `Header.getBodyBytes(packet)` as text. Both assume the header is 13 bytes, but `Header` already owns the layout, since `getBodyBytes` decides where the body starts. If the header changes, these literals drift silently: validation compares against the wrong length, and the message either shows bogus body text or drops real text. I'll use `Header.HEADER_SIZE` in both places rather than adding a local constant, so there is a single source of truth. I still need to check that it exists on `Header` and equals 13.

Behaviour should not change as long as the size is still 13, and the existing comments that mention 13 remain accurate. The boundary stays strict: a packet exactly header-sized gets no " with body:" suffix. Tests should cover decoding a valid packet, and the invalid-header message for a header-only packet versus a packet with one extra byte.